The scanner wrapper crashes when it is obtained through getInstance(Context) without a listener: any successful read throws a null-pointer error instead of being stored for getLastScanResult. Closing the scanner is also broken, because it only closes when the scanner is already closed. Reads should work without a listener, and closing should actually close an open scanner.

Every branch of the repeat-filter logic that accepts a read stores it in barcodeStr and then calls scanListener.onScan unconditionally. The singleton built by getInstance(Context) is meant to be usable without a callback, with callers polling getLastScanResult instead. With no listener set, the first accepted read dereferences null and never reaches the line that resets notScannedCounter. I'll guard each of the three onScan calls with a null check. barcodeStr and the counters stay updated either way, so polling keeps working. I'm not adding a no-op listener because a null check is simpler and keeps "no listener" explicit. I'll also document this on getInstance.

The close path tests !isScannerOpen before calling closeScanner, so the condition is inverted. It should close only when the scanner is open. getScannerState is called before the null check on mScanManager, so that check does nothing, and I should look at it separately. Tests should feed reads with a null listener and check getLastScanResult, and check that closing an open scanner calls closeScanner.